Banner's recipe registration method still takes the old RecipeManager and calls its logger method. The other recipe classes now take RecipeRegistry and call addRecipe. Banner needs to register its material-and-piece recipes through that same registry, or it falls out of step with the rest of the code.

Banner.logger walks the material row, this.entries[0]. For each material column it loops over the piece rows, casts each cell to Item, and hands a shaped recipe to the printer. The arguments are an ItemStack of the cell, the shape this.logger[col], the 'X' character, and the material symbol. The printer is typed as RecipeManager, and its method is also called logger. RecipeTable, ShapedRecipeRegistrar and PatternBuilder now take a RecipeRegistry and call addRecipe with the same output-then-pattern-then-key argument order. So Banner is the one registrar left on the old type.

I only swap the parameter type and the call to addRecipe, and keep the method's own name. Whatever invokes Banner.logger probably passes a RecipeManager today, so those callers still need a look to confirm they hand in the registry. The cast to Item and the 'X' mapping stay as they are. A test should give Banner a registry and check that it gets one addRecipe call per material and piece, with 'X' mapped to that column's material.